The format-string dialog needs to show an error cell's value in a number format, but that cell's error is stored as a numeric code. Today there is no way to turn that code back into its error value and display text, such as "#NAME?".

FormulaError is a closed set of constants built through a private constructor, with DIV0, VALUE, REF, NAME, NUM and NA among them. Each one holds only its text. A sheet stores an error cell as an integer code, and the format dialog passes errors on by name string, so it needs a way from code to error and from error to text. I'll keep the constants in an ALL array in declaration order. valueOf(int) indexes that array, and getCode() returns the constant's position in it, so the two stay inverses. I'll also add getName() as an explicit name accessor next to the existing text getter.

This only holds if the sheet's stored codes follow this same declaration order. That still needs a look on the sheet's side. Reordering the constants later would silently shift every code. A code out of range raises an array index exception and does not fall back to a default. The indexOf lookup is linear, which is fine for six entries. A test should round-trip every constant through getCode and valueOf and check the getName text, "#NAME?" for NAME among them.